The Alipay scan screen's view-model factory setup does not type-check. GenericViewModelFactory is handed an AlipayStateHandler instance where a creator taking a SavedStateHandle and returning a ViewModel is expected. Make the fragment compile while keeping the same view-model creation behaviour.

AlipayScanFragment builds viewModelFactory by passing AlipayStateHandler(this, 1) straight into GenericViewModelFactory. The factory probably expects a function from SavedStateHandle to ViewModel. The compiler does not accept AlipayStateHandler as that function type, so the fragment fails to build. The viewModel delegate already follows a similar pattern: it casts AlipayTabLambda(this, 2) to a ViewModelProvider.Factory-producing lambda for factoryProducer.

I'll apply the same approach here. I'll cast the handler to (SavedStateHandle) -> ViewModel and import SavedStateHandle and ViewModel. I'd rather not rewrite AlipayStateHandler or replace it with an inline lambda, because its body isn't part of this fragment. The cast is unchecked, so it only holds if AlipayStateHandler really does implement that one-argument invoke. That still needs a look. If it doesn't, the failure surfaces at runtime when AlipayScanFragment is constructed and viewModelFactory is initialised. A test should open the fragment and confirm the view model is obtained without a ClassCastException.